In the activity start smoke test, each coach loop opens the per-coach activities that take no extras as a long run of separate open(c[n]) calls, spread across the method. This makes it hard to see which coach screens start bare and which need extras. It is also easy to miss one when the coach arrays change. I want the test to stay the same in coverage but be shorter and clearer. Any coach screen that starts without extras should be plainly grouped as such.

Right now, for each coach type, the loop pulls the activity array c from coaches[i]. It calls open on c[0], c[1] and c[2] near the top, then c[3] after the treatment-guide video screen, and c[5] through c[9] after the appointment day view. The call on c[4] passes "from_my_journal", and c[10] passes a "resource_type". So indices 0–9 except 4 all start with no extras, but they sit in three scattered groups. I can fold them into one loop over k from 0 to below 10 that skips k equal to 4, with a short comment saying these start without extras. The explicit c[4] and c[10] calls with their extras stay where they are. I choose a loop with a skip rather than listing the indices, because it says directly that "everything up to 9 except 4" is bare.

The edge case is ordering. Screens like c[3] and c[5]–c[9] now open before the coach_type guide screens, the guide_or_study preference and the journal screens, not after. Setting guide_or_study to true happens after the loop, so for each coach after the first, c[3] and c[5]–c[9] probably now start with it already true from the previous coach. Any screen whose start depends on that flag or on state left by earlier opens needs a look. The test should still start every coach activity without crashing. It doesn't need to assert more than before. The AboutActivityTest helper cleanup in the same series is separate.